The message detail screen subscribes to its API call with an untyped BaseSubscriber<Any>. The callbacks therefore receive a BaseModel<Any>, and the payload is only cast to a list of PersonalMessageModel at runtime. Declare the real element type, so a wrong payload shape shows up where the types are checked rather than as a crash. This should match how other list screens are being typed.

Today loadMessages in MessageDetailActivity passes an anonymous BaseSubscriber<Any> to ApiWrapper.getMessageDetails. Its onFailure and onSuccess get BaseModel<Any>, so onSuccess has to do an unchecked cast before refilling messages, and that cast throws if data is not that kind of collection. I'm parameterising the subscriber as BaseSubscriber<List<PersonalMessageModel>> and updating both override signatures to match. The other screens, such as MessageTypeListActivity and the trainer and groom lists, are getting the same treatment.

This only compiles if getMessageDetails returns an observable typed for that list. That still needs a look, and it may have to change in ApiWrapper. Once it is typed, the cast in onSuccess becomes redundant and can probably go. A test should check that a successful response fills messages with PersonalMessageModel items and dismisses loading. It should also check that a failure shows the toast message and dismisses loading.